MultipleStatusView reads its attributes and default layouts by hard-coded numeric resource IDs and raw styleable indexes. Any resource regeneration can silently point it at the wrong layouts or attributes. The view should keep working correctly regardless of how resource IDs are assigned.

Right now the constructor calls obtainStyledAttributes on R.styleable.StatusView, then reads indexes 1 through 4 and 0 as literal integers. The fallbacks are raw numbers such as 2131427499 for the empty layout and 2131427448 for the error layout. The comment above says indexes 0 to 4 map to content, empty, error, loading and no-network. Both the indexes and the numbers depend on how the build assigns IDs. If a layout is added or an attribute is reordered, the numbers drift, and the view inflates the wrong layout or reads the wrong attribute with no error at all.

The fix is to use the generated constants: R.styleable.StatusView_msv_* for the indexes and R.layout.layout_status_* for the defaults. Content keeps its -1 default, so the fl_content fallback behaves as it does now. I am applying the same cleanup to the other literal IDs in this group: the base activities' getLayoutId, the clear drawable in ClearEditText, and the refresh header colour. ClearEditText also needs an R import. A test should inflate the view without attributes and check that each status shows the expected default layout.